The XML migration tool reports "Sucessfully Migrated!!" even when a file copy fails: the copy error is only printed as a stack trace, so the user is never told. A failed copy can also leave the source reader or the destination writer open. Separately, `com.ebpac.util` references come out as `bpms.coreservice.util` instead of following the intended chain into the talnevia packages. The tool should report a failed copy as a failed migration, release its files on error, and rewrite the util package correctly.

Today `copyFile` wraps its work in a catch that only calls `printStackTrace`, so `readXML` never learns that a copy failed and goes on to show the success dialog. I want a failed copy to fail the migration. I can't easily make `copyFile` throw without changing its callers, so I'll add a `copyFailed` field. `copyFile`'s catch sets it, `readXML` resets it at the start, and after the loops `readXML` throws if it is set. The existing catch for `exp` then handles the failure, probably by showing an error instead of the success message. The remaining files still get copied, and the failure is reported at the end.

Next, the streams. If `new FileWriter(destn)` or a `readLine`/`write` throws, none of the close calls run. I'll move the writing into a try/finally. The finally always closes `br`, which also closes `fr`, and closes `fw` when it was created. `bw.close()` stays on the normal path so the buffer is flushed. Closing `fw` again after that should do nothing harmful.

The first `replaceAll` maps `ebpac.util` to `bpms.coreservice.util`. A later step in the chain matches `com.talnevia.coreservice.util`, so that output never reaches it, which breaks the order the comment describes. It should produce `talnevia.coreservice.util` instead.

Tests should check three things. Making the destination unwritable must not produce the success dialog. A source containing `com.ebpac.util` must end up with the final mapped package, with no `bpms` left. A normal run must still report success.